Titles whose "external_id" arrives as a string identifier, not a number, cannot be read into the media item. That breaks playback requests that need to carry the external id into the player. The media item should accept and keep the external id as text.

Today MediaItem3 declares externalId as an Integer. Gson fills it from "external_id". The Parcel constructor casts the read value back to Integer, and getExternalId returns Integer. When the feed sends a non-numeric string, Gson probably fails on that field. The new player callback passes item.getExternalId() straight into PlaybackRequest.create as the serieId argument, and that is a string slot there. So the external id has to be a String end to end. I change the field, the Parcel read cast and the getter to String.

The write side should need no change if it uses writeValue, which handles both types, but I want to check. Every other caller of getExternalId still needs a look for arithmetic or Integer comparisons. A test should deserialize JSON with both a string and a numeric external_id. It should also round-trip the item through a Parcel and confirm the value survives.